In Unit, a couple of methods copy a parameter or loop variable into a local that is never changed and then use the copy instead of the original: the slot-clearing loop copies i, and the route-planning code copies startNode. These aliases make the code harder to read. They should go, with no change in behaviour.

In the loop that clears input slots, each index i whose input is not 100, -1 or -2 is copied into n4, and n4 is passed to building.addSlot only when input is not 2 or amount is 1. Nothing assigns n4 again, so it always equals i. Likewise, in the method that sets stats[30] and stats[31] and picks a route, src is set to startNode and then read in four places and never written: the comparison with dst, getPath, moveToward, and the store into stats[5]. Neither alias adds meaning. n4 is an unclear name, and src hides that the value is the caller's start node. Renaming them would still leave a redundant variable, so I am using i and startNode directly.

The only risk is that the original is reassigned between the copy and a use. i is the for-loop counter and is only changed by ++i after the body. I still need to check that startNode is never assigned inside the method. If it is not, behaviour is identical. A regression check could confirm that addSlot receives the same indices and that stats[5], stats[6] and stats[34] come out the same for both branches, the src != dst one and the other.